The brush-data update, which renames a wrong project code to the correct one across the detail tables (product price, order product, delivery date product and invoice product), reaches too far. A material number that merely contains the wrong code somewhere inside it, such as one that belongs to another project whose code embeds the wrong one, is picked up and rewritten. Its leading text is lost and it ends up looking like the corrected project's row, which corrupts another project's data. Only material numbers that begin with the wrong code should change, and the rest of each number should be kept.

Right now `update` reads each of the four detail tables with a `like` on `material_number`, so it matches the project code anywhere in the value. It then rebuilds the number from `split(projectCode, -1)`, taking `mater[1]` and prefixing `correctProjectCode`. Each rebuilt value is written back with an update keyed on the old full material number. A number like "P01-A" comes out as "P02-A" as intended. A number like "XP01-1" is selected as well, and because the text before the first match is thrown away it becomes "P02-1". That silently turns another project's row into one that looks like the corrected project's.

The split has more problems than dropping the prefix. `split` treats the code as a regular expression, while the SQL `like` matches it literally, so the two can disagree. If the code contains regex metacharacters, the split may not match at all, and `mater` then has a single element, so `mater[1]` throws. If the code occurs twice in one number, only the text between the first and second occurrence survives. All of this comes from working out "what follows the code" indirectly, when the only sensible meaning is "what follows the leading code".

I could keep the `like` and filter in Java with `startsWith`, or swap the split for `replaceFirst` with a quoted pattern. The first still pulls unrelated rows into memory. The second still replaces the first occurrence rather than a leading one. The cleaner fix is to state the rule directly in both places. I'll select with `likeRight` so the query only returns numbers that start with the code, and rebuild with `correctProjectCode + materialNumber.substring(projectCode.length())`. No regex is involved, and the tail after the prefix is kept exactly, including an empty tail when the number is just the code. The same change applies to all four loops, and the per-row update by old full number stays as it is.

There are still edge cases to check. `likeRight` probably does not escape `%` or `_` inside the code, so a code containing them could match rows whose prefix differs. The `substring` would then cut by length and not by content, so that needs a look. The same applies if the column's collation compares case-insensitively. An empty project code would match every row, so whether the caller guards against that is worth checking. Rows that share one material number are still handled by the first update, and later duplicates then match nothing, which is harmless.

Nothing else in this method has to change. The success message stays the same, and the header-level `updateBrush` path is separate. Whether that path has the same contains-versus-prefix issue is worth a separate look.

The existing test already sets up rows for the wrong code and for a sibling code, runs `/api/brush/update`, and checks that the four corrected detail rows exist and that none remain under the wrong code. I'll add a `product_price` row whose material number is "X" plus the wrong code plus "-1", the case where the wrong code sits inside another value. After the call, that exact row must still exist unchanged. The existing assertions must keep passing: the corrected details, the empty wrong-code details, and the header count of 8.